The test for the service that installs the bundled soft-SIM service app fakes its input. It writes a four-byte placeholder file to the apk path and starts the service directly with update types 1 and 4. It never checks that the app's start really copies a real, parseable apk from its assets. It also never checks that the update dialog really appears and leads to the install. I want the test to cover the real user path: app start, the update offer, tapping "Update", and the installer intent. That way a broken bundling or a broken dialog wiring fails the test.

Right now the test creates the parent directory of `UpdateVersionService.apkPath` and writes the bytes 'P','K',3,4 into it. It then builds the service twice, once with `update_type` 1 and once with 4, and polls for a started activity. It asserts the package-archive MIME type, the `com.mobile.iroaming.upgradecos` authority and the read-URI grant flag. At the end it sleeps 300 ms and asserts that no second activity was started. That proves the service hands a file to the installer. It does not prove the file is an apk, or that anything in the app ever starts the service with type 4. The doc comment says MainActivity's dialog does that and an inline comment says AppPresenter copies the file, but neither is exercised.

I want the test to drive the app the way a user does. I'll call `Host.start()`, `Host.agreed()` and `Host.launch()`. With no soft-SIM service app installed, the start should copy the bundled apk (002_io's, which the build probably places among the assets) to `apkPath` and show the update offer. I'll check the copy with `getPackageArchiveInfo(apkPath, 0)`. It must be non-null, have package `com.mobile.cos.iroaming`, and have a positive versionCode. A placeholder file could never pass that.

For the dialog I'll use `ShadowDialog.getLatestDialog()` and cast it to `f_2`, the dialog widget the app uses. Its `g(int)` accessor returns a button, though the name is unclear. I'll assert the dialog is showing and that the positive button's text equals `R.string.updatecos_positive_button`. This needs `@LooperMode(PAUSED)` so that posted work runs only when I call `Host.idle()`. That way the start's side effects stay deterministic.

One edge case: the start itself may open activities or services. I drain both queues before clicking, so the next started service I read is the one the click caused. After `performClick()` and `Host.idle()`, I take that service intent and assert its component is `UpdateVersionService`. I then feed it to `Robolectric.buildService(...).create().startCommand(0, 1)`. I won't hardcode the type-4 extra; whatever the dialog sends is what the service gets. The existing polling loop and the installer assertions stay as they are.

I'll drop the type-1 start, the sleep and the trailing `assertNull`. That "only type 4 installs" check relied on a fixed wait and isn't part of the user path. The same goes for the `File`/`FileOutputStream` imports and `assertNull`. The new imports are `assertTrue`, `DialogInterface`, `PackageInfo`, `Host`, `R`, `f_2`, `LooperMode` and `ShadowDialog`. The test gets a new name to match what it now proves.

This needs the build to actually bundle the service apk into assets visible to Robolectric, and `Host` to run the real start. Both still need a look if the test fails for setup reasons rather than behaviour. The test should pin down four things: a real archive appears at `apkPath`, the offer shows with the right positive label, "Update" starts `UpdateVersionService`, and that start ends in an install intent with the expected type, authority and read grant.